The task screen misbehaves after the user has used it for a while. When the screen is closed, its broadcast receivers are left registered, so events still reach a dead activity. Reopening the operations popup can reuse a stale window. After the user creates a task or changes the person responsible, showing the result fragment can crash because an already-committed transaction is reused. The screen should clean up after itself and never crash in these flows.

Three separate faults sit in the task screen. First, `onDestroy` only calls `super.onDestroy()`. The receivers `receiver`, `receiver2` and `receiver3` are registered with `LocalBroadcastManager` and never unregistered, so they outlive the activity and can fire into it. I'll unregister each one in `onDestroy`, before the super call. I need to use the same context each was registered with: `this` for `receiver`, and `TitaApplication.context` for the other two. That mapping is probably correct, but the registration sites still need a check. Second, `popup1` is created and shown but is never cleared when the user dismisses it. I'll set an `OnDismissListener` that nulls `popup1`, so any null check elsewhere sees that it is gone.

Third, in the new-task callback and in `onUpdateNewTaskPrincipar`, when `fragments[4]` is not yet added, the code calls `ft.add`, `attach` and `commit` on the `ft` field. That field has probably already been committed earlier, and committing a `FragmentTransaction` twice throws. I'll call `getSupportFragmentManager().beginTransaction()` right before use in both places. I'm keeping the field assignment rather than switching to a local, because other code likely reads `ft`. A test should close and reopen the screen and check that broadcasts no longer reach the old instance. It should also create a task and change its principal in the same session, and check that fragment 4 appears without an `IllegalStateException`.